Province lookup by name currently goes through two public methods, `Province.get` and `Province.get_2`. One only forwards to the other, so callers mix them with no difference in behaviour. I want a single, clearly named lookup used everywhere, so readers stop wondering whether the two differ.

Right now `Province.get(String)` does nothing but return `get_2(name)`, and the real logic lives in `get_2`. That logic treats "n/a" or "N/A" as no province and returns null quietly. Any other unknown name is printed and then null is returned, after a linear scan. The save-loading code in `Man` calls `get_2` in three spots: the ruler's provinces block, the `siege=` entry, and each man's provinces list. The `Route` constructor and Province's own loader call `get_2` as well. The name `get_2` is unclear and says nothing about why it exists alongside `get`.

I'll fold the body into `get` and delete `get_2` rather than keep the wrapper. A second name with the same behaviour only invites drift. I also need to update every caller of `get_2` in `Man`, `Route` and Province's loader, along with the comment there that names the method. Behaviour should not change. After the change, `get("n/a")` and `get("N/A")` should still return null without printing, and an unknown id should still print and return null. Any other callers of `get_2` elsewhere in the project still need a search, or the build will break.